Several device UI tests each carry their own private copy of a recursive helper that walks the view tree and returns the first view whose text equals a given string. The copies are identical and drift-prone, and every new test that needs to locate a row or button by its label ends up pasting the same code again. The lookup-by-text behaviour should live once in the shared base module so that the acoustooptic alarm and LedeLight tests (and future ones) all use the same implementation.

Right now AcoustoopticAlarmTest and LedeLightTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null hit, falling back to null. The tests then climb from that hit: up to the RecyclerView row, or up until they reach a clickable ancestor for the save button. The only reason for the duplication is that no shared place holds the helper.

I'm moving it to a static Ui.find in com.galmevo.base, since both test files already depend on that package, and deleting the local copies. It has to behave exactly like the copies do now: depth-first, first match wins, exact contentEquals rather than contains, and null on a miss. The callers take that null without a check and call getParent or isClickable on it, so a missing label will still fail with an NPE, as it does today. I'm leaving that alone. In AcoustoopticAlarmTest the ViewGroup and TextView imports become unused and go away. LedeLightTest keeps its TextView import, probably because other helpers in that file still use it.

For verification, the existing tests are the check. controlPageSwitchesModeAndSound's sibling setting test and settingsKeepStateAfterPowerCut should pass unchanged. I also need to grep for any other test that still has a private find and switch it over.